The paged-list screens call RecyclerViewHelper under many different names for the same two jobs. Setup goes through initRefreshRecyclerView, setup, setupRecyclerView or setupRefresh. Binding a page goes through showPagedData, refresh, setupRefreshList or bindPageData. One screen also imports a second helper. We want every screen to use one helper with a single name for each operation, so that paged lists read the same everywhere and the duplicates can go.

In SearchBaiKeFragment, the list is wired up through RecyclerViewHelper.initRefreshRecyclerView. Each page of QuestionDto results is handed to RecyclerViewHelper.showPagedData, which reports the next page index back through OnPageIndexListener. The other screens do the same two jobs under different names: setup, setupRecyclerView, setupRefresh, refresh, setupRefreshList and bindPageData. Their argument order looks the same each time, except that ResearchReportIndexActivity's setup call passes an extra boolean after the context. ResearchReportIndexActivity already imports ViewBindingHelper next to RecyclerViewHelper. I am moving all of them onto ViewBindingHelper, using setupSpringRecyclerView for setup and bindPagedData for binding pages, rather than picking one RecyclerViewHelper name. The call sites stay as they are apart from the name.

In this fragment only the import and the two calls change. The arguments, the listener types and the pageIndex write-back stay the same. The comment here says the page index the helper reports decides the next load-more request, so bindPagedData has to keep that contract. I still need to check that ViewBindingHelper has overloads that accept OnPageIndexListener and OnRefreshListener, and the boolean form used by ResearchReportIndexActivity. TzyIndexActivity's release becomes clearRecyclerView. Files not shown here need the same rename. A test should check that, after a first page and a load-more, pageIndex moves forward the same way it did before, and that an empty list still shows the empty state.